Opening the media viewer dialog crashes, because its media player helper and base path are never supplied. The camera service and the camera base dialog have the same problem with their helpers. These fields should be filled in by Hilt so the screens and the service work.

MediaViewerDialogFragment is annotated @AndroidEntryPoint, but mediaPlayerHelper and basePath are plain lateinit properties with no @Inject marker. Hilt ignores them, so the first read throws UninitializedPropertyAccessException. The KDoc says basePath must be set before the first scrollHandler call because hasFile reads it, so this is a real crash path. I could assign the fields by hand in onCreate, but the class is already a Hilt entry point. Annotating the fields with @Inject and importing javax.inject.Inject is the consistent fix, and I'm applying it to CameraService and BaseCameraDialogFragment too.

Injecting a bare String is the risky part. A binding for String probably needs to exist in a module, and if more than one String is bound it needs a qualifier, so the modules need a look. BaseCameraDialogFragment is abstract, so its @Inject fields only get filled if the concrete subclasses are entry points, which I also need to check. A test should open the viewer and confirm both fields are initialized before scrollHandler runs.